In the QR code helper, createQrCode uses cryptic or misspelled local names such as hst, martix and pixs, which make the method harder to read and maintain. The variables should get clear, correctly spelled names. Behaviour must not change: the same input should still yield the same black-and-white bitmap, and failures should be handled as before.

Right now createQrCode builds a Hashtable of encode hints that sets the character set to "utf-8", and it has QRCodeWriter encode the url into a BitMatrix. Then it walks every row i and column j, writing 0xff000000 when matrix.get(j, i) is set and 0xffffffff when it is not, into a flat int array at i * width + j. Last, it calls setPixels on an ARGB_8888 bitmap. The logic works. The names are the trouble: "hst" tells the reader nothing, "martix" is a misspelling, and "pixs" is an odd short form. I'm renaming them to hints, matrix and pixels.

This is a rename only. I won't restructure the loop, touch the catch block or change the hint type. Related cleanups elsewhere, such as named constants in place of magic numbers, go in separate files and don't affect this method. All the names are locals, so nothing outside the method needs to change. It is worth checking that no stale reference survives, and the compiler will catch that. If a test is wanted, it should encode a known string at a fixed size and compare the pixels against a saved result, to confirm the output is identical.